Generated production classes in the ableC concrete-syntax DeclSpecifiers code address their children by bare numeric literals such as 0 and 1. That hides which child is meant and lets the positions drift out of step with the child-index constants. Child access should go through the named per-child indices instead.

Right now this enumerator production sizes the child inherited-attribute table with childInheritedAttributes[0], and its EnumeratorList_c ast equation reads context.childDecorated(0). The zero means child h, but nothing ties the literal to the child. The sibling productions for FunctionSpecifier_c, TypeQualifier_c and the two-child head/tail list use the same literals in getChild, getChildLazy and childDecoratedSynthesizedLazy. Using the index constant for child h, i_h (and i_t for the tail in the two-child case), makes each access say which child it reads. It also keeps everything consistent if child order ever changes.

I prefer this to adding comments beside the literals, because a comment can go stale and the constant cannot. One edge case matters: getChild and getChildLazy switch on these values, so i_h and i_t have to be compile-time constants, and I should confirm that they are declared that way. The other productions in this set probably need the same treatment. A test should check that childDecorated and the child-attribute tables still resolve to the same child as before.